Click handlers across the app (list providers, dialogs, fragments, the launcher) pull their tap helper from several different packages. I want them all on one shared click extension in the `viewext` package, so wiring a tap looks the same everywhere and stays maintainable.

In this provider the root view's tap is wired with `throttleClick` from `views`. It builds a `BaiduSpeakerCheck.createRequest` for `uuid` with type "8" and always passes isFav. Other files use the same name from `viewclick`, `clicks` or `viewext`. So there are probably several copies of one helper, and which one a file gets depends only on its import. I am moving every call site to `viewext.click`, because `viewext` already holds `hide`, `show` and `clearImage`. That way one file's imports come from one place, and I am not picking one of the scattered copies as the survivor.

The call sites take different forms: a bare trailing lambda, a lambda with a `_ ->` parameter, and empty parentheses before the lambda. `click` has to accept all three.

One comment still says throttleClick drops repeated taps. I still need to check whether `click` guards against double taps in the same way, and reword that comment.

A test should confirm that tapping the root still sends the type "8" request with isFav. It should also pin down what a rapid double tap does.